The equals methods in ListTitleWidget and many sibling model classes compare fields through an unclearly named helper, i0_2.c. That name hides what the comparison does. I want these checks to use the standard Kotlin null-safe equality call, so they read clearly and behave the same in every class.

Right now ListTitleWidget.equals checks the type, casts, and then compares title and then link through i0_2.c. It returns false at the first field that differs. The name says nothing about null handling or what is being compared, and other classes call it under different paths (app.content3.i0_2 in some, nh.i0_2 in others). Intrinsics.areEqual from kotlin.jvm.internal is the usual null-safe equality used by Kotlin-generated code, and kotlin.jvm.functions is already imported elsewhere, so the runtime is probably on the classpath.

I'm swapping the import and both call sites here, and doing the same in the other widgets, states and rows. I'm not rewriting the comparison with Objects.equals, because I want one consistent idiom. Before removing i0_2, I still need to check that its c method really was plain null-safe equality. A test should cover equal and unequal titles and links, including null on either side, and that hashCode stays consistent with equals.